Session replay should follow the v3 sessions, with one replay span per session that starts in the foreground and ends when that session ends. The link subscriber contract gets in the way today. It uses a raw event type, so core events aren't typed. Every implementer must also write its own clearLink, even ones that never keep a link.

SessionReplayLinkSubscriber currently extends the raw Subscriber. Any implementation therefore receives untyped events and has to cast before it can check for the v3 session events, FeaturesFetched, ReproState and the rest. It also declares clearLink as abstract, which forces every subscriber to provide a body even when there is no link to clear. The new session replay delegate needs to branch on IBGSdkCoreEvent subtypes in onNewEvent, so I'm binding the interface to Subscriber<IBGSdkCoreEvent>. That puts the typing in the contract itself, rather than adding casts in every implementation.

I'm making clearLink a documented no-op default instead of abstract. That way subscribers that never hold a link don't have to carry empty overrides, while ones that do keep a link still override it. Existing implementers of the raw interface probably need their onNewEvent signatures checked so they still compile against the typed parameter. The publisher side that registers these subscribers also needs a look. A test should confirm that a subscriber without an override can call clearLink safely, and that typed events reach onNewEvent with no cast.